The ad listener classes, including NativeAdCallback, override Facebook Audience Network callbacks under meaningless one-letter method names such as a, b, c and f. That makes them hard to read and fragile against the real SDK interface. They should use the SDK's proper callback names.

NativeAdCallback implements NativeAdListener, but its callbacks are named a, f, b and c. I can only infer what f, b and c do from their log text. Those texts are "finished downloading all assets", "clicked" and "impression logged". The error path also reads the message through adError.b(). Other listeners in the project have the same problem: most interstitial listeners implement an opaque interface y with a_2 and i types, and several call b() or a() on the ad. So I'm moving all of them onto the SDK's real API together, rather than patching one class. The mapping for this class is a to onAdLoaded, f to onMediaDownloaded, b to onAdClicked, c to onLoggingImpression, and adError.b() to getErrorMessage(). The bodies otherwise stay as they are. The check that manager.nativeAd equals the ad in onAdLoaded stays, so stale ads are still ignored.

A wrong name mapping is the main risk here. Because every method carries @Override, compiling against the SDK catches any name that doesn't exist in the interface. It won't catch two names swapped within that interface, so I map f, b and c from what their log lines say. A test should check that onAdLoaded inflates only the currently requested ad. It should also check that onError logs the SDK's error message text.